The click listener that drives the hashtag dialog, the rewarded-ad button and the login button has fallen out of step with the rest of the app. The ad settings, the shared remote-config reader, the service container that holds the ad manager and dialog listeners, and the login fragment have all been reorganised, and this listener still refers to their old members, so it no longer builds. Bring it back in line so that all three buttons behave exactly as before, including the order in which ad networks are tried, with at most one ad shown per click.

Right now the listener switches on a kind. Kind 0 reads a "hashtagsWebsiteUrl" value through PrefsHelper.Settings2.getString on MyApplication.instance.preferences. If a URL is set, it opens it. Otherwise it shows the hashtags in a dialog whose positive button uses an AppServices.DialogClickListener with kind 1. Kind 1 takes the AdManager from MyApplication.instance.pendingState. If a main activity exists, it tries the ad networks in this order: an AdMob rewarded ad whose unit is in admobRewardedUnitIds, then IronSource when ironSourceRewardedKey is set and a video is available, then the same rewarded ad again if its unit is in fallbackRewardedUnitIds, then Appodeal, then StartApp. The z flag stops the chain after the first ad shown. Kind 2 calls onActionRequested on the LoginFragment.

The problem is that none of those names match the code around them any more. The remote-config helper is now RemoteConfigReader, reached through MyApplication.instance.prefs, which is how DelayedTaskRunnable already reads "maxFlowWaitMs". The container that used to be AppServices is now the class named Lyo1jETDezhOrkM3QjBl2Lid. AdFragment already imports its AdManager, and it still carries DialogClickListener. The ad settings have a new AdConfig. Its rewarded units are split into tier1Rewarded and tier2Rewarded, and the network keys are ironSourceId, appodealId and startAppId. The rate-limit check on the manager is now isAdmobRecentlyClicked, and the login entry point is attemptLogin. So this is a rename-only update, and I want the control flow to stay as it is.

One detail is more than a rename. In the new AdConfig, appodealEnabled and startAppEnabled are plain booleans that default to true, and they act as per-network switches that clicks turn off for the session. The old `!= null` checks on those names would not even compile against a primitive. More to the point, what these branches really ask is whether the network is configured. That matches the IronSource branch, which tests ironSourceId. So I gate Appodeal on appodealId and StartApp on startAppId rather than turning the test into a boolean check. The mapping of the two AdMob lists also needs care. The first attempt, before IronSource, uses tier1Rewarded. The second attempt, after IronSource, uses tier2Rewarded. This matches AdConfig.getRewardedUnitIds, which puts tier 1 before tier 2.

A few edge cases carry over unchanged. A null rewardedAd skips both AdMob attempts. isAdmobRecentlyClicked returning true skips both of them and still lets IronSource, Appodeal and StartApp run. A missing main activity means nothing is shown. For kind 0, a null URL still falls through to the dialog. I also assume pendingState is typed as the new AdManager and that its config field is the new AdConfig. That is probably true given AdFragment's import, but I'll check the field types on MyApplication before relying on them.

Beyond this file, I need to confirm a few things. LoginFragment must really expose attemptLogin with no arguments. The renamed DialogClickListener must keep its (fragment, kind) constructor, so that kind 1 still means copy-and-continue. RemoteConfigReader.getString must take the same (prefs, key, default) shape. The new import of app.social.RemoteConfigReader sits among the com imports. That only affects ordering, but it should compile cleanly.

A test should pin down the order of the networks and the at-most-one rule. With a tier-1 rewarded ad loaded, only AdMob shows. With a tier-2 ad loaded and IronSource available, IronSource wins. With a tier-2 ad and no IronSource, AdMob shows on the second attempt. When the recently-clicked check is true, AdMob is bypassed entirely. Appodeal and StartApp are reached only when their ids are non-null. Separately, a set hashtagsWebsiteUrl should open a view intent and show no dialog, and kind 2 should invoke attemptLogin.